The date and time dialog in TimePickerView takes whatever picker style the app's theme gives it. On a modern theme that means a calendar grid and a clock face, both hard to drive by tapping and taller than the small screen. It should show spinning wheels for the date and, for the full type, the time, with no calendar view beside them.

Today show() builds a DatePicker and, when type is Type.ALL, a TimePicker, both from the plain context. They then follow the host theme, which on the SDK level the host runs probably means the calendar and clock modes. Those modes give no simple rows to tap and take a lot of height. I could try to set the picker mode through an attribute in a style, but there is no setter for it on a picker that already exists. Building both pickers on a ContextThemeWrapper over android.R.style.Theme_Holo_Light is the smallest way to get wheel pickers, and it leaves the rest of the dialog on the app's theme. In spinner mode the date picker can still show a calendar next to the wheels, so I also call setCalendarViewShown(false).

The init call and the hour and minute setup keep their values, and setIs24HourView(true) stays. A test should open each picker type and check that the wheels appear. It should also check that the chosen date and time still come back through the callback.